The add-entry button on a pain-care patient's screen does nothing today, so users cannot record a new report (an entry) for a patient. They need to fill in the entry form, attach an optional dressing picture, and have the report saved on the patient in the chan through the team's module.

The repository can already reload a patient and delete one of its reports, all through runInDispatcher and getMineDexApi(team). It has no way to add a report. The view model seems to have built its own JSON body and called the API inside onSubmit, with the Outcome, runInDispatcher and JSON imports brought in for that. The submit logic is moving into SubmitEntryAction, which only has the view model and its repository to work with, so the create call belongs in the repository next to deleteReport.

I'll add a suspend createSurvey taking the team slug, the chan slug, the patient's directory slug and a prebuilt RequestBody. It returns Outcome<Unit> from the API's createReport and doesn't touch the patient cache. Taking a RequestBody keeps the JSON building and the ephemeral token in the caller. Callers still need a look at whether they reload the patient afterwards. A test should pin down that the slugs and the body reach createReport unchanged, and that failures come back as an Outcome.